Icon parameters and fields across the modules are typed as a local IconType wrapper, which lives under several different package paths. Yet the values passed in are Iconics CommunityMaterial icons. Icon-related APIs such as EntityView's setup should take the library's icon interface directly, so the types line up and one shared icon type is used everywhere.

Today EntityView's setup method takes `icon: IconType?`, imported from `icons.IconType`. Other code imports IconType from `app.icons`, `app.icon` and `app.glyphs`, so the same idea has several homes. The values actually flowing in are CommunityMaterial icons, for example Entity's `icon` getter returns `CommunityMaterial.Icon2.cmd_factory`. The `leftIcon` parameter on the same method is already typed as `CommunityMaterial.Icon?`. Typing against Iconics' own `IIcon` removes the indirection and fits what callers hand over. I could keep a typealias named IconType, but that would hide which of the several packages is meant. Switching to `IIcon` directly is clearer.

This is a signature-only change. The icon is probably drawn through IconicsDrawable or TintedIconDrawable, and I still need to check that those accept `IIcon`. The other signatures have to move together, or compilation breaks: Entity's `icon`, BadgeController.setIcon, IconBitmaps, the EquipmentField rows, SpinnerPreference, and RecordCardBinder's `as IIcon` cast. EquipmentField's own constructor is one of those I still need to look at. A build plus a test that renders an EntityView with a CommunityMaterial icon should pin this down.